The logging interface in the SDK names its methods after UI events, not log levels: onChoose, onFail, onReload and onClose. Anyone reading a call such as logger.onFail(...) in the SDK entry object cannot tell that it writes a warning, or that onClose exports the log file. The console and file loggers have the same problem. I want every logger method named for what it does: info, warning and error for the levels, and a clearly named way to export the logs. Call sites should read at a glance and behaviour should not change.

Right now the Logger interface declares onChoose, onClose, onFail and onReload. CombinedLogger shows what each one really does. onChoose forwards to the console's onSelect and writes an "INFO" line. onReload goes to onRetry and writes "ERROR". onFail goes to onError and writes "WARNING". onClose only calls fileLogger.onConfirm to export the file log. The helper writeFormatted adds a timestamp and hands the line to fileLogger.onDetail. None of these names says what the method does, and some are misleading: onFail is the warning path and onRetry is the console's error path. In the SDK entry object, init logs success through onChoose and the repeated-init case through onFail. The authenticate, setAnalyticsHandler and updateCulture paths all use onChoose.

The fix is a pure rename, not a new API. I'll rename Logger to info, warning, error and exportLogs, and rename the console and file loggers' methods to match, with FileLogger's line writer becoming write. Every call site moves with it: the SDK object, the page composable, the screens, the view models, LoggingInterceptor, UpdateSdkCultureUseCase and NoOpLogger. I'm renaming instead of adding new methods and deprecating the old ones because the old names carry no meaning worth keeping. Two interfaces with overlapping methods would only spread the confusion. The main risk is mapping the wrong old name to the wrong level. onFail must become warning and onReload must become error, and CombinedLogger's level strings are the reference for that. The page composable casts AppModule.errorLogger to ConsoleLogger, so that call also moves to error.

Behaviour has to stay the same. The messages, the log levels and the fact that the SSO token and password are logged only by length do not change. A test should run CombinedLogger with a fake console and file logger and check the mapping. info should write "INFO", warning "WARNING" and error "ERROR", and exportLogs should reach only the file logger. A second test should check that calling init twice logs a warning.